The junk-clean screen calls its animation, image-loading, event-bus and expandable-list helpers through classes and methods with unclear short names (c_2, j, w, a_2, and calls like a(), b(), d()). Nobody can tell from reading it what a call does, for example which Picasso-style call sets the error image and which sets the placeholder, or what d() checks. That makes the screen hard to maintain and easy to break when a library is upgraded. I want the screen to use the libraries' ordinary, documented public API. Fade-out, event posting, icon loading and list expansion must behave exactly as they do now.

Today HorseJC keeps an animatorSet field of type c_2. fadeOutAndFinish builds three animators with j.a(view, "alpha", 1.0f, 0f) for the header, content and list views. It attaches a listener of type a_2.a_3 whose b callback sets cleanFinished and finishes. It then calls a(...) with the three animators, b(300), a(new EaseOutQuartInterpolator()) and a() to start. Elsewhere the class checks animatorSet.d() and calls b() to stop a running fade. Events go out through de.a.a.c_2.a().c(...). App and APK icons load through w.a(this).a(url).b(icon).a(icon).a(view, null). The adapter extends AnimatedExpandableListView.a_2 and overrides a(int) and a four-argument a(...).

None of these names says what it does, so every reader has to work the meaning out from the arguments. I map them from how they are used. j.a takes a target, a property name and float values, so it is ObjectAnimator.ofFloat. The set calls are playTogether, setDuration, setInterpolator and start. d() and b() on a running set are isRunning and cancel. The listener's a(Animator), b(Animator) and no-argument a() are onAnimationStart, onAnimationEnd and onAnimationCancel. The bus call is EventBus.getDefault().post. The image chain is Picasso.with, load, error, placeholder and into. The adapter methods are getRealChildrenCount and getRealChildView. I am less sure whether b or a on the image chain is error or placeholder. Both receive android.R.drawable.sym_def_app_icon, so the result looks the same either way.

I could leave the short names and add comments, or hide them behind small local wrappers. Both would keep the confusing calls alive and add code of my own. Using the named library types means @Override can check the listener and adapter methods against real signatures. I am staying on the nineoldandroids animator classes rather than the platform android.animation ones. That should keep behaviour identical on whatever API levels the app supports, though I should confirm the minimum SDK before assuming the platform classes would also work. For the listener I extend AnimatorListenerAdapter instead of implementing the full interface, so I only need the three callbacks the code already uses.

Signatures need care. The named getRealChildView probably takes an extra boolean isLastChild that the old four-argument override lacks. I need to add that parameter, or the method will not override anything and the build fails. onAnimationCancel now takes an Animator argument. I also need to check what the cancel path does: in the platform animator model, cancel also delivers onAnimationEnd, and that callback here sets cleanFinished and calls finish. The code already depends on this, so I will not change it, but I should confirm it is intended. The comment on the TEMP group count in getRealChildrenCount must stay accurate.

Other screens use the same helpers. HorseBtF uses the animator set and listener, Apple uses the YoYo-style composer and the event bus, and PatternLockOverlay uses the pattern task type and the image loader. They need the same switch so the project does not mix both sets of names. The build also has to resolve the named library packages: nineoldandroids, Picasso, greenrobot EventBus and the expandable list widget.

Tests should cover the behaviour. The fade-out should run for 300 ms with the ease-out interpolator. cleanFinished should be true before the activity finishes. Cancelling a running fade should still leave the screen consistent. CleanCompleteEvent and the fb_mobile_search AnalyticsEvent should reach subscribers on the default bus. pkg:// and apk:// icons should load, fall back to sym_def_app_icon, and not reload when a view's tag already matches. A TEMP group should still report one child row.